After a customer's profile loads, the profile edit screen should show their mailing address, primary phone and alternate phone sections. Today the view contract gives the loading code no way to ask for these, so only part of the profile can be shown.

The view interface already has showEmploymentItems for the employment groups. It has nothing for the mailing address or the two phones, although the activity can build each of those forms through addMailingAddressForm, addPrimaryPhoneForm and addSecondaryPhoneForm. CustomerViewUpdater probably holds only a ProfileEditView, so it cannot reach those activity helpers. I could cast the view to the activity, but that ties the updater to one screen and breaks presenter tests that use a mocked view. Instead I declare three view methods that carry the customer, the address flag or phone number and mobile flag, and the province list. The activity forwards each one to its existing builder. The alternate phone maps to the secondary phone form.

In EmploymentPresenter I add private loadCustomer and patchCustomer helpers that go through runOnView. That way the updater and patch callback run only once a view is attached. The profile-load branch also needs a look. It should subscribe ProfileLoadSubscriber to profileInteractor.getProfileInformation() and no longer use PhonesValidationAction, though the comment above that call still talks about phone validation. A test with a mocked ProfileEditView should check two things. A loaded customer must reach each of the three new methods with the same customer, number, mobile flag and province list. The mailing-same-as-primary flag must pass through unchanged. Nothing should run before a view is attached.